The command server and the stream decoder coordinate through fields whose names do not match what they hold. `Video.videoWidth` holds the grab/keep/live button state. `Video.videoHeight` is the snapshot request. `isStopped` means "grab the next IDR picture". `notifyStart`, `notifyStop` and `notifySnapshot` actually show a picture, delete a picture and return to live view. This makes the remote-command handling hard to follow and easy to break. I want the names to say what each piece of state and each notification means, with behaviour unchanged.

Today the command loop reads 10-byte packets and branches on byte 8. Code 1 sets `Video.videoWidth` to 1. Code 0 sets it to 0 and sends message 4. Code 2 sets it to 2 and raises `video.isStopped`. Code 3 either starts or continues browsing stored images and calls `notifyStart`. Code 4 calls `notifyStop`. Code 5 calls `notifySnapshot` and clears the local `started` flag. Code 6 steps the index back and calls `notifyStart`. The decoder treats `videoWidth == 0` as live decoding, and it copies the temp file to `savePath` when the value is 1 and a grab succeeded. `isStopped` makes it decode the next 0x65 slice into a picture. `videoHeight == 1`, set by the snapshot click listener, triggers a one-shot IDR decode. None of these names describe their job.

I am doing a pure rename rather than reworking the protocol, so the risk stays near zero. I rename `videoWidth` to `grabState` with a comment giving 0 live, 2 frozen, 1 keep. `videoHeight` becomes `snapshotRequest`, and `isStopped` becomes `grabRequested`. The notifiers become `notifyShowPicture`, `notifyDeletePicture` and `notifyLiveView`. They keep the `what` codes 8, 6 and 7, which `messageHandler` must still dispatch identically. The local `started` flag becomes `browsing`. In the decoder, `isSuccess` and `isSaved` become `grabbed` and `spsSeen`. `videoWidth`, `videoHeight` and `isStopped` are static or package fields, so every reader across the classes has to change together, including the snapshot click listener. Anything else that reads these fields still needs a look.

Tests should pin down that each command code produces the same state values, messages and handler `what` codes as before. In particular, code 3 only enters browsing when `imageCount > 0`, and code 5 resets browsing so the next code 3 takes the first branch again.